Tapping a row's same-odds history link in the standard odds list opens the wrong history screen. It should open the same-history screen that belongs with this adapter's odds-change screen (from the same `app.odds.adapter` package). That way it matches the screen that the other odds lists using that change screen now open.

Today the click handler in StandardOddsAdapter builds a bundle with "Name" (from standardInfo.Name) and the serializable "infos" list. It then calls AppUtils.toActivity with SameOddsHistoryActivity from app.livescore.ui. The same adapter opens OddsChangeActivity from app.odds.adapter for its change view, so the two destinations come from different families. The related adapters are being sorted the same way. LetgoalInfoAdapter also uses OddsChangeActivity and is moving to SameHistoryOddsActivity. StandardListAdapter and LotteryAdapter use OddsChangeActivity2 and go to SameOddsHistoryActivity. I follow that pairing rather than folding everything onto one class, because the two history activities probably expect different extras. StandardListAdapter, for example, also puts a "flag" int.

The fix here is just the import and the target class. The bundle contents stay as they are. I still need to check that SameHistoryOddsActivity reads "Name" and "infos" under those keys and handles a missing "flag". A test should pin that this click launches SameHistoryOddsActivity with both extras present.